The HTML roster reader's parser state machine and team-field slots are identified by bare numbered constants such as STATE_0 through STATE_100 and SLOT_0 through SLOT_10. Reading the parser means keeping a mental table of what each number means. For example, that STATE_10 hunts for the pictures heading, or that SLOT_3 is the treasury. Maintainers want these states and slots to carry names that describe their role, so the state transitions and the heading-to-field mapping read on their own. Parsing behaviour must stay exactly the same.

The reader walks HTML tags through an int-valued state machine. It starts in STATE_0, which picks up "Race: " text and watches for TITLE or TABLE. STATE_20 collects the title as the team name and returns to STATE_0. STATE_1 waits for the first row. STATE_2 reads column headings, and STATE_3 reads player rows. STATE_4 and STATE_5 alternate between a team heading cell and its value. STATE_10 looks for a "Team Pictures" heading. STATE_11 and STATE_12 handle pictures laid out in a table, and STATE_13 handles a plain run of IMG tags. STATE_100 stops reading. Separately, addTeamColumnName maps heading text to SLOT_0..SLOT_10, and setTeamData switches on those slots to fill name, origRace, teamrating, treasury, rerolls, fanfactor, assistantcoaches, cheerleaders, apothecary, htmlWizard and coach.

Nothing here is broken. The need is legibility. Every transition and every comment refers to a number, so a reader has to cross-reference constantly. The existing comments already spell out what each state does ("Reading other 'team' stuff", "Inside the title"), and the setTeamData switch spells out what each slot stores. So the names come straight from the code: STATE_START, STATE_TABLE, STATE_HEADINGS, STATE_PLAYERS, STATE_TEAM_HEADING, STATE_TEAM_VALUE, STATE_PICTURE_HEADING, STATE_PICTURES, STATE_PICTURE_TABLE, STATE_PICTURE_SEQUENCE, STATE_TITLE and STATE_DONE. The slots follow the fields they fill. SLOT_9 becomes SLOT_WIZARD even though it also takes "Master Chef", "Runesmith" and "Alchemist", because the target field is htmlWizard.

The code might suggest converting the states to an enum. I'm not doing that. The switch has deliberate fall-through from STATE_10 into STATE_11 and on into STATE_12. The slot values are stored as ints via addTeamColumnName, and SLOT_NONE is -1 as a sentinel. Changing the type would touch the column-name list handling and risk altering behaviour. Keeping the int constants at their current values (0–5, 10–13, 20, 100 for states; 0–10 for slots) means renaming is purely lexical. The fall-through order and any numeric comparisons stay intact, and every case label stays a compile-time constant.

The edge cases are all about not changing behaviour. The fall-through from STATE_PICTURE_HEADING into STATE_PICTURES and STATE_PICTURE_TABLE has to keep its case order. Case labels must remain distinct values, which they do since the numbers don't move. STATE_11 is never assigned and is only reached by falling through. The renamed STATE_PICTURES keeps that property, and the comment saying so has to name it correctly.

Beyond the constant declarations, everything that mentions the old names must follow. That covers the initial `state` field value, every `state =` assignment, every case label in both switches, and the addTeamColumnName calls. It also covers comments that cite the old names: the Javadoc on addTeamColumnName mentions SLOT_3, the /TABLE override note mentions STATE_5, the empty-cell note mentions SLOT_0, and the picture-section comments mention STATE_10, STATE_11 and STATE_13. The constants are private, so no other code should refer to them, and the compiler will catch any leftover reference inside this class.

A test should pin down that parsing output is unchanged. A sample roster page with a title, a "Race: " line, a player table, team heading/value cells (including colon-suffixed headings like "Treasury:"), and both picture layouts (a table and a bare IMG sequence) should produce the same team name, race, rating, treasury, rerolls, fan factor, coaches, cheerleaders, apothecary, wizard, coach and picture indices as before. The IMG sequence should stop after index 15.